Deleting a contact from a contact group currently shows the row removed and a "deleted" toast right away, before the delete has actually run, so a failed delete still looks successful. Adding a contact can crash if the view has already gone away, and reordering groups can crash when no group list comes back. The UI should reflect what really happened and not crash in these cases.

In deleteOneContactFromContactGroups the DeleteOneContactFromContactGroupAsyncTask is started with execute() and not awaited. contactRemoved and the delete_success_title toast fire right away, and the existing comment admits that the toast confirms nothing. Every other call here already blocks with execute().get(), including the insert path. So I'll do the same: wait with get() so the view update only happens after the delete finishes, and any exception from the task falls into the existing catch instead of being followed by a false success. A callback would be cleaner, but it would break the pattern the whole presenter follows. I'll replace the comment to match the new behaviour. Blocking on the calling thread is already accepted elsewhere in this class, so that doesn't get worse.

There are two null crashes as well. insertOneContactForContactGroups calls contactGroupsView.showToast with no check. The presenter is probably sometimes used without a view attached or after detach, so I'll guard the toast and still return newContactId. reorderContactGroups loops over getAllContactGroups(), which can presumably return null on failure, so I'll return early in that case. A test should check three things: a throwing delete task never calls contactRemoved, an insert with a null view returns the id without a crash, and reorder with a null list does nothing.